When a network request fails with an I/O error, LoginInterceptor logs it and then returns null instead of a response. OkHttp does not accept that, so a plain connectivity failure turns into a crash or a confusing error. The original I/O failure should reach the caller so ordinary error handling can deal with it.

Right now `intercept(Chain chain)` catches the IOException from `chain.proceed`, logs it via `Logger.logErrorFrom` and `printStackTrace`, and returns null. It does the same in the second catch, which sits in the branch for a 401 with a non-empty `HttpHeaders.getAuthToken()`. An interceptor should never hand back null. The callers probably expect either a real Response or a thrown IOException, so the null hides the real cause of the failure.

My fix is to declare `throws IOException` on `intercept`, which the Interceptor contract permits. Both catch blocks keep their logging and then rethrow the same exception. That way the stack trace and the error type are preserved. I could drop the try/catch altogether, but I want the logs to stay. Call sites that relied on the null probably need a check. A test should make the chain throw an IOException on the first proceed, and again on the retry after a 401, and assert that the same exception comes out of `intercept`.